Several local variables in the phone-contact detail fragment have names that don't match what they hold, which makes the code hard to follow and invites mistakes. The search menu item is called `bedMenuItem`. The organization's company value is called `name`. The favorites dialog's index parameter is called `id`, although the log message already says "which". The dialable check uses `isPrintable` and `strippedReversedNumber`, but nothing is reversed. Please give these clear, accurate names so the code reads as it behaves. Runtime behaviour must not change at all: same menu hiding, same department string, same favorites handling, same dialable result.

This is a naming cleanup in four places, and each name misleads a reader. In the options-menu setup, the item fetched with `R.id.action_search` is held in `bedMenuItem`. That name has nothing to do with search, and it is unclear where it came from. The code takes the item's action view as a `SearchView` and sets it to `View.GONE`. I'll call the variable `searchItem` so the null check and `getActionView()` call read naturally.

The department lookup reads `Organization.DATA` into `name` and `DATA4` into `job`. It starts `department` from `job`, then appends ", " plus the organization value if both are non-empty, or uses the organization value alone if `department` is empty. "name" is too vague in a contacts class, where it suggests the person's display name. Since the value is the company, `company` fits. The nested `if`/`else` without braces stays exactly as it is. I'm only renaming, and restructuring that dangling-else shape is out of scope and would risk a behaviour change.

In the favorites dialog, the `onClick` parameter is named `id`, but it is the position in the list, which indexes `mFavoriteCandidates`. The log text already says "which()". Renaming it to `which` matches the listener's usual convention and the existing message. All four uses must change together: the two in the log line and the two `get()` calls that pass `entryName` and `phoneNumber` to `OCISession.addToPersonalPhoneList`. The log string itself, including its existing spelling, I leave alone.

In `isDialable`, the flag `isPrintable` holds the result of `PhoneNumberUtils.isDialable(c)`, so `dialable` is the honest name. The string comes from `PhoneNumberUtils.stripSeparators(number)` with no reversal, so `strippedNumber` replaces `strippedReversedNumber`. The loop condition still stops at the first non-dialable character and returns that flag. An empty stripped string still returns true, the same as now. A null input still goes straight to `stripSeparators`, and what that does with null would need a look if it matters. I'm not changing that here.

Everything here is local scope, so nothing outside these methods refers to the names. The compiler will flag any use I miss. A test for `isDialable` is worth pinning: a formatted number with separators should return true, and one with a letter should return false. For the department helper, a test with job only, company only, and both should give "job, company". These behaviours should hold the same before and after the renames.